In WallpaperActivity, the method that previews a still wallpaper image is called showDialogPreviewVideo, even though it has nothing to do with video. The misleading name makes the preview-and-apply flow harder to follow. Rename it to describe what it actually shows, with no change in behaviour.

Right now showDialogPreviewVideo builds a Dialog with ThemeDialog and inflates dialog_show_wallpaper. It loads the url into imgDialogWallpaper, and tapping the set text applies the image as the system wallpaper. The name looks carried over from a video-preview dialog, and at the call site in onItemChooseWallpaperListener it suggests a video is about to play. I'm renaming it to showDialogPreviewWallpaper. That matches the layout it inflates and the listener that calls it. Everything else stays as it is, including the ConnectivityReceiver.isConnected() guard and the DialogNoInternet fallback.

It is a public method, so other classes could call it. I need to search the project for other references and update them too, or the build will break. This goes alongside similar naming cleanups elsewhere, such as the adapter's listener field and the flash blink parameter. There is no behaviour to test beyond the project compiling: tapping a wallpaper while online still opens the preview, and tapping it while offline still shows the no-internet dialog.